The shows data model is untyped: `ShowsData.shows` and `timeZoneId` are plain `Object`s, and `Show.slots` and `names` are raw collections. So every reader, including the shows page, has to cast each element by hand. A wrong cast only fails at runtime. Give the model real element types, so the compiler checks these uses and the reading code loses its casts without changing behaviour.

Right now the shows page controller casts `data.timeZoneId` to `String` before passing it to `TimeZone.getTimeZone`. It also casts `data.shows` to a raw `ArrayList` and then casts each element to `Show`, and each `show.slots` element to `ShowSlot`. The same pattern repeats in `ShowsRepository`, `MainActivity` and `ContextTask`. The root cause is the field types: `ShowsData` exposes `Object`, and `Show` uses raw `ArrayList` and `HashMap`. Suppressing warnings or adding a typed getter would leave the raw fields in place, so I would rather declare `ArrayList<Show>`, `String`, `ArrayList<ShowSlot>` and `HashMap<String, String>` directly.

Once the fields are typed, every cast on the shows data in this controller becomes redundant and can go. The loops, the hidden and `isValid()` checks and the offset arithmetic stay exactly as they are. `ShowsRepository.localizedName` should take `Map<String, String>` rather than `Object`, so `show.names` passes straight through. The parser fills `data.shows`, and I still need to check that everything it adds is a `Show`. A test should pin down the zone offset in minutes for the example in the comments, and confirm that hidden shows and invalid slots are still skipped.